In RppsAdeliSection, the constructor property that holds the registration view model is named `onRppsChange`. That name reads like a callback, but the property is the whole view model. Callers and readers get misled. The property should be named for what it is. Behaviour must not change.

Right now RppsAdeliSection takes a RegistrationViewModel through a property called `onRppsChange`. The text field's onValueChange updates `adeliNumber` and calls `onRppsChange.onIdentifierChanged(it)`. The clear button sets `adeliNumber` to an empty string and calls `onIdentifierChanged("")`. The "on…Change" prefix is the naming convention for a lambda, so the field looks like a plain callback when it is really the view model. I'll rename it to `viewModel`, update both call sites, and fix the class doc comment, which also names the old property.

The other option would be to keep the name and narrow the type to a lambda such as `(String) -> Unit`. That changes the constructor contract and every caller's argument, which is more than this cleanup needs. Behaviour stays identical: same calls, same order, clearing still notifies the view model. It is a public constructor property, though, so any caller passing it by the named argument `onRppsChange =` needs updating. Those construction sites probably need a check. No new test is needed beyond the project still compiling and existing behaviour holding.